The upgrade dialog for RTSC product versions keeps the user's chosen versions in a field whose name is misspelled as "selecteProductVersions". The typo makes the code harder to read and harder to search, since anyone grepping for "selected" will miss it. Please correct the name throughout this dialog so that it reads as the selected product versions. Behaviour must not change: blank cells, the blank-entry removal, the default to the highest available version and the unchanged-version comparison should all work exactly as before. This is part of a wider cleanup of misleading names in related dialogs and actions.

The dialog holds a final LinkedHashMap from RTSCProductType to Version. The doc comment on it says a missing entry shows a blank cell and means that product's version is left unchanged. The field is named selecteProductVersions, which is a typo. It is read and written in several places. The label provider uses it for the version column. The cell modifier's getValue reads from it, and modify removes the entry when the chosen string is blank and otherwise puts the parsed Version. Initialisation fills it with each product type's highest available version. The upgrade loop compares each product reference's current version against the map entry.

Nothing is broken at runtime. The issue is only readability and searchability, so the fix is a pure rename to selectedProductVersions. I considered renaming it to something more descriptive of the semantics, such as a "chosen versions" name. However, the existing doc comment and the code around it already talk about the selection, so the minimal correction keeps the intent and avoids churn. The field is private, which probably means no other class refers to it. The compiler will confirm this once it is renamed.

Every use has to change in the same step, or the class won't compile. That covers the declaration, the label provider, getValue, both branches of modify, the initial population loop, and the lookup in the upgrade loop. Because the map is keyed by the product type objects, and the value type and LinkedHashMap ordering stay the same, iteration order and null handling are untouched. A null from get still produces STR_EMPTY in both the label and the editor. The related cleanup in other classes, such as renaming the product radio button and the version string local in DetailedProductSelectionDialog and the catch variable in ConfigurePeripheralsAction, is independent and carries no coupling to this field.

No new behaviour needs testing. A regression check should pin down that the dialog still starts with each type's highest available version. Choosing the blank entry should still clear the cell and leave that product unchanged. Choosing a version equal to the current one should still count as no change, so the configuration is left untouched and false is returned. A clean compile is the main verification.